Several Robolectric test classes each carry their own private helper for fetching a RecyclerView row, and the copies have started to differ. Rows should be fetched the same way in every test, from one shared place, so that the behaviour and its fixes stay consistent across the suite.

MainJobsTest has a private static row(RecyclerView, int). It scrolls to the position and then waits, idling the main looper 20 ms at a time, until findViewHolderForAdapterPosition returns a holder. AddressJobsTest has the same copy. BuyingJobsTest has a different one: it lays the list out by hand at 1080×10000 and returns the holder without waiting. The shared base class, AppTestBase, is getting a protected row with the same signature. It waits the same way, and it also lays the list out by hand when no frame has done so and the list has a width. Once that exists, the private copies no longer compile, since a private static method cannot hide an inherited protected one.

So I am deleting the private row in MainJobsTest and letting its calls resolve to the inherited one. Its java.time.Duration import is used only by that helper, so it goes too. RecyclerView, View and Looper are probably still used elsewhere in the class, which needs a check before I drop any other import. AddressJobsTest and BuyingJobsTest get the same removal. The MainJobsTest cases that go through row should still find their rows under the shared version.